Logging calls in RolloutManager still go through the old Log2 class, while the rest of the SDK is moving to SdkLog. RolloutManager's debug and info messages should use SdkLog like everything else, so all SDK logging flows through one consistent entry point.

RolloutManager logs from three places: a debugLocal when the rollout state's value is logged, an info call with the exception when parsing the stored state string as a long fails, and a debugLocal of the cached state's value when a stored string exists. All three go through Log2, which the other classes in this rename (ConfigInitializer, ApiClientManager, PropertyRegistry, StateCache and others) are leaving for SdkLog. I swap each call for the SdkLog method with the same name and the same arguments, including the strings[] message prefixes and the exception. Control flow stays the same, and so do tags and message text.

If SdkLog does not offer matching methods, or Log2 is removed while some caller still uses it, the build fails. Either way I still need to check the rest of the project for leftover Log2 references and for the imports. A test only needs to confirm that these three messages still reach SdkLog at the same levels.